When a user chooses to port in a number with documents, the app renders the ownership transfer form as an image and attaches it to the submission. If saving that image fails, the error is only printed and the port-in request is still sent without the authorisation form. The operator then gets an incomplete request, and the user has no idea anything went wrong. The app should instead stop the submission in that case and tell the user that porting failed. The success path should stay as it is.

In the submit handler, when `formView.portInState.isDocsSelected` is true, the code draws the form items onto a bitmap and writes it as a JPEG into a temp folder under the app's files directory. On success it puts a `DocsUriModel` under the "auth_form" key in `docsUriMap`. The `FileNotFoundException` and `IOException` catches only call `printStackTrace`, and then `formView.listener!!.onSubmitPortIn` runs anyway with whatever `docsUriMap.values` holds. The existing comment says as much: no "auth_form" entry is added, yet the form still goes out. There is also a stream problem. The `FileOutputStream` is closed by hand after `compress`, so if `compress` throws, the stream is never closed.

I'll add a local flag that starts true, so the non-docs path submits exactly as before. Both catch blocks set it to false. After the docs block, I branch: on failure, show a dialog through `DialogHelper.showDialogWithActions` with the `porting_failed_title` and `porting_failed_message` strings and a null action; otherwise make the existing `onSubmitPortIn` call unchanged. I'm not moving the submit call into the try block. That would split the docs and non-docs paths across two call sites and duplicate a long argument list. A flag keeps one call site. I'll rewrite the write as `FileOutputStream(destFile).use { ... }` so the stream closes even when compression throws. The surrounding comment also needs updating, since the form will no longer be submitted after a write failure. The two string resources are probably not defined yet. I still need to check that, and add them with sensible wording if they're missing.

Edge cases. If the folder or file creation earlier in the block throws something other than these two exception types, it is not caught here, and this work doesn't change that. An `IOException` thrown by `close()` inside `use` lands in the same catch, which is what I want. `compress` returning false isn't treated as a failure; it stays as it is now. On failure, `docsUriMap` keeps any earlier entries but never gets an "auth_form" one, and nothing is sent, so a retry starts clean.

A test should make the file write fail, for example with an unwritable destination. It should then check that `onSubmitPortIn` is never invoked and that the porting-failed dialog appears. It should also check the happy path: with docs selected and a successful write, the listener receives a list that includes the "auth_form" model. With docs not selected, the listener is called as before.